The YUV-to-RGB converter sets up its RenderScript pieces but offers no way to actually turn a YUV_420_888 camera frame into an ARGB_8888 bitmap, so the ML camera code cannot feed frames to a model. I want a single call that converts a frame into a caller-supplied bitmap of the frame's size, and that can be called repeatedly from camera threads.

Right now the class holds a RenderScript context, the YUV-to-RGB intrinsic, a lateinit yuvBuffer, an allocation field, an outputOffset, and a lazily built input Allocation sized from yuvBuffer.array().size. Nothing ties these together, and because that lazy input depends on yuvBuffer, the buffer has to exist before the input is first touched. So the entry point allocates yuvBuffer on the first frame, using the frame's cropRect area times ImageFormat.getBitsPerPixel(YUV_420_888) divided by 8. Only after that does it read allocationLazy. It rewinds the buffer each time and sets outputOffset to the pixel count so the chroma bytes follow the Y plane. Then it lets copyPlanes, which probably interleaves into NV21 using that offset, fill the array. Finally it copies into the input allocation, runs forEach on the intrinsic, and copies the result into the bitmap.

I size everything once from the first frame and cache the output Allocation made from the first bitmap, rather than rebuilding per frame, to avoid allocating on every camera callback. The cost is that every later frame and bitmap must match the first size, which I state in the doc comment. I mark the method @Synchronized because the buffers are shared and analyzers may call it from different threads. A test should convert a frame with known Y/U/V values and check the output colours, and should also check that a second call reuses the buffers and still gives correct output.